In cafe mode the SDK has no calls for the article screen. It cannot load an article's page with the user's login headers. It cannot ask whether the user may write comments or is a cafe member. It also cannot like an article, page through its comments, or delete a comment. The article view needs all of these so that it works inside the cafe, the same way the other cafe-mode screens already do.

Today this Requests class holds a few cafe-mode calls. It builds their parameters from GRequests.defaultParameters() with "channelId" taken out, because the cafe itself is the context. Nothing covers articles or comments. I'll add five builders. articleRequest is a GET on "/articles/{id}" carrying an explicit cafeId; the WebView loads it with these headers, so its answer is a plain Response. articleMetaDataRequest is a GET on ".../meta". The likes call is a POST and comment deletion is a DELETE, both through request(Method, ...). commentsRequest is a GET that carries a page parameter. All of them start from defaultParameters(), so none sends channelId. deleteCommentRequest takes a Comment and reads its articleId and id, which means importing the model.

The responses for likes, comments and delete each get their own subclass of a shared PageResponse. It carries success and a raw JsonElement returnValue, because the page's script consumes the JSON as is and I don't want to model it field by field. The meta response, by contrast, has typed booleans, commentWritable and isCafeMember, because native code branches on them. I'm not sure the server sends page numbers from 1 or from 0; the caller passes it straight through, so that needs a check. Tests should pin each method, path and parameter set: cafeId present only on the article call, page on the comments call, no channelId anywhere. They should also check that the delete path is built from the comment's articleId and id.